Tidy up redundant code across the project. The 3D rotation view qualifies its own clearAnimation calls with the enclosing class name for no reason. Elsewhere, views and preferences are cast after lookup when the lookup already yields the needed type. Remove this noise so the code reads plainly and lint stays quiet.

In Rotate3DView, both rotateBackViewToFrontView and rotateFrontViewToBackView call Rotate3DView.this.clearAnimation() inside their !onTouchMode guard. These are ordinary instance methods, not inner or anonymous classes, so the outer-this qualifier is just noise. A plain clearAnimation() resolves to the same inherited View method on the same instance. Behaviour does not change: the guard, the clear, and the applyRotation calls (1, 0, -90 for back-to-front and 0, 0, 90 for front-to-back) all stay the same. If a nested class existed I would keep the qualifier there, but these two methods have none.

The same cleanup covers the other files. The findViewById results for Rotate3DView and the TextView drop their casts, since the generic return type infers them. So do the two findPreference lookups assigned to plain Preference fields. The CheckBoxPreference casts stay, because those are real downcasts. No test is needed beyond confirming the build compiles and that the rotations still clear any running animation before starting.